The picking-detail screen ("拣货详情") in big-order picking does not show the goods passed to it from the picking screen. It should fill its list from its arguments when it opens, using the batch and decimal display flags the caller sent.

Right now `initViews` hands `getArguments()` to `presenter.onSaveState`. That is probably the direction for writing state, not reading it. The presenter code that reads `show_batch_expire` and `show_double` from the bundle (both default to false) and then pushes the goods to the view probably runs on the restore path. So the goods list never reaches the fragment. I'll call `onRestoreState` instead. The comment there notes this runs after listView is bound, and that order stays as it is.

The presenter now calls `view.showLoadedGoods(...)` rather than `showGoodsList`. I'll rename the fragment's override to match so it still implements the view interface. Its body stays the same: a new `BatchInfoAdapter` per call, with `showCount` used as the decimal flag. The other view implementers and the interface itself still need a look so every name agrees. A test should open the detail screen with a bundle of goods and check that the list fills in. It should also cover both flags being absent.